The walk-through test of the seeded flow (service 7001, definition 7100, taches 7101–7103) covers only a new order running to finished. Nothing exercises what a CRM does next in practice: sending a change package for an order that is already running. The shipped configuration handles reason 7170 for service 7001 by calling the old order back. That path should be walked through end to end the way a client drives it. The old order should be called back, left pending once the return work order is finished, and the change order should carry on at the tache the old order had reached.

The existing test builds one CRM order package as an inline string. It has fixed codes (WALK-CO-1, WALK-SO-1, WALK-INST-1, account 5557001), order type 10N and revision 1. It saves the package through OrderInterface.saveOrderForInterface, creates and starts the flow, then loops over TACHES. For each tache it finds the open work order and checks that the tache is right and that the party is ORG 1. It then takes and finishes the work order with two WorkOrderManager calls and asserts the work order state is 10F. Afterwards it checks the order outcome and that the product instance is in state A.

For a change scenario I need two packages: an initial 10N order and a later 10C package for the same CRM order at revision 2, carrying RETURN_REASON_ID="7170". Copying the long string with small edits would be fragile. I will turn it into a helper that takes a suffix n, the order type, the revision and an extra attribute fragment appended to OM_SERVICE_ORDER. The suffix feeds the order code, the SO id, the instance id and the account number, so the new test does not collide with the first one's WALK-*-1 rows. It still stays on product CRM-P7001, event CRM-E7001 and area 001. The first test then calls it as ("1", "10N", "1", ""), which produces exactly the string it uses today. Taking and finishing a work order becomes a second helper, finish, because the new test does it twice. The per-tache loop then no longer needs its own WorkOrderManager.

The new test saves order "2" as 10N and creates and starts its flow. It finishes the first open work order so that the old order has advanced past 7101. It then asserts that isChangeOrder(oldOrder, "1", "CRM") returns TRUE, which is the CRM's check that locks the order before a change is allowed. That assertion matters because the change path probably depends on the lock. Next it saves the 10C package and checks that OrderManager.qryOrderChangeRelaDtoByCurrentId links the change order back to the old one. That pins down that the interface recognised the package as a change and not as a fresh order.

After the change order's flow is created and started, the shipped UOS_MODORD_PROC_CFG entry for 7001/7170 (RET) should put the old order into BG and raise a return work order on it. I locate that work order with FlowFixture.workOrderOfType(oldOrder, "10R"). I am assuming that helper exists and returns a work order id, so I need to confirm its signature before relying on it. Finishing the return work order should make the old order 10A, leave the change order at 10N, and leave the change order's open work order at 7102, the tache the old order had reached.

Edge cases worth watching: account numbers built as "555700" + n only stay the same shape for single-digit suffixes, which is fine for "1" and "2". The attribute fragment must begin with a space, and the call site passes it that way. The first test's assertions stay as they are, so it guards the refactor.

The test should pin down the chain BG → return work order finished → old order 10A, change order 10N at tache 7102. It should also pin the change relation between the two orders. Together these cover the configured reason handling end to end.